When a user opens the saving tips from the chat bot and taps "View Details" on one tip, the full tip has to show on its own, with the tip list hidden. Otherwise the list can stay visible beside or behind the detail. A regression test should pin this down.

The test class already drives the app through a host helper. It can open the chat bot with an intent, wait on a condition, tap a view by label, and dump the screen text. What nobody has checked yet is the saving-tips path. The bot opens with "SAVING_TIPS", the tips list shows "View Details" entries, and tapping one should open a detail view, tvTipDetail. If the detail were added on top without covering the list, both could be on screen at once, and no test would catch it.

I'll add a test that follows that path. It waits up to 30000 ms for the list, taps "View Details", and waits up to 30000 ms for tvTipDetail. Then it asserts that the screen text no longer contains "View Details". That last assertion is the real point of the test. Every failure message includes host.screen() so a break is easy to diagnose. The test throws InterruptedException because of the waits. No production code changes alongside it.